In the four-cell collage screen, dragging one photo onto another swaps what the two cells show. The saved or exported collage still uses the old order, though, so the output doesn't match the screen. The underlying photo list should follow every swap.

When a drop lands on a cell, the drag listener swaps the Uri tags between the target view v and the dragged view Oldview. That changes what the two cells display. The image_uris list is never touched, so it still holds the original order. Anything that reads image_uris later probably sees the pre-swap arrangement, since the export or save code probably builds from that list rather than from the view tags. The tags and the list drift apart.

The fix is to write both swapped tags back into image_uris right after the tag exchange. To do that I need each view's position, so I'll add a small helper that maps ivImg1 to ivImg4 onto indices 0 to 3 and returns -1 for anything else. If a view other than these four were ever passed in, set(-1, …) would throw, so I should confirm only these four cells register the listener. Reading the index from the view identity is simpler than keeping positions in yet another tag. I also need to check that image_uris has four entries before any drop can happen. A test should perform a swap and then assert that image_uris matches both cells' tags.